The article-list fragments give their cached view and list the fields `v` and `lstOrange`. The names say nothing about what the fields hold, and "lstOrange" means nothing in this app. It makes these near-identical fragments harder to read and maintain. Rename the fields so their purpose is plain. Use consistent names in each fragment that follows this pattern, and keep behaviour exactly as it is.

In SuccessVibrationFragment, `onCreateView` inflates `message_fragment` only while the cached view field is null. It looks up the ListView by `R.id.lstmessage`, fills `messageList`, builds an `ArticleAdapter` and sets it on the list. It then sets the title on every call and returns the cached view. The cached view is named `v` and the list is named `lstOrange`. Nothing here is broken; the names are just opaque. "lstOrange" in particular reads like a leftover whose meaning is unclear. I'm renaming them to `rootView` and `listView`, which say what they are. I'm keeping the null guard, the single inflation and the title-outside-the-guard ordering exactly as they are.

The fields are public, so I need to check whether anything outside the class reads `v` or `lstOrange` directly and update any callers. The same pattern appears in SpeakingSuccessFragment and MindPowerFragment3, so I'll rename those together to keep them consistent. MindPowerFragment3 also needs its comments fixed, since they mention the `v == null` block and `lstOrange`. No new tests are needed beyond confirming the build passes. A quick check should also confirm that reopening a fragment still shows the list once, without duplicate articles, and still sets the title.